BaseActivity, the shared parent of our screens, extends a class with an unclear name and sets up its action bar through one-letter methods (h(), d(), e(), f(), a()). Nobody can tell what these calls do. The other activities and fragments are moving to the readable AppCompat names. BaseActivity should read the same way, with no change in behaviour, including how it reads the stored no-ads preference.

Today BaseActivity extends androidx.appcompat.app.c_2. In setupActionBar it gets the bar through h() and calls d(true), e(true), f(false) and a(ic_arrow_back) behind a null check. The subclasses ClassesActivity, SummaryActivity and SummariesActivity use the same h()/d(true)/f(false) pattern, and they are switching to getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. That fixes the meaning of those three calls. The remaining two are e(true) and a(icon). They become setDisplayShowHomeEnabled and setHomeAsUpIndicator, the standard ActionBar setters that match those arguments. The parent class becomes AppCompatActivity. I keep the null guard, because getSupportActionBar returns null when no toolbar was installed. I also keep the repeated getter calls rather than reshaping the method, so only the names change.

In onCreate, noAds is read through PrefsHelper.INSTANCE. PremiumFragment now reads and writes the same "app.stape.app.user"/"no_ads" pair through PrefsHelper.Storage, so BaseActivity moves to that accessor with the same file and key. Other callers of the old names still need a look. A test should pin down two things: after setupActionBar, the bar shows the up indicator with the back arrow and hides the title, and noAds reflects the stored flag.